The static setup methods in VehicleSummoner and Vehicle share the name of the mod class, SoggyTransportation, which is confusing and looks like a constructor. The entity ID variable is called randomId even though the ID is not random. Both should get clear names, and registration should behave exactly as it does now.

Today VehicleSummoner and Vehicle each expose a static method called SoggyTransportation(). CommonProxy calls Vehicle.SoggyTransportation() during setup. The name matches the imported mod class, so a reader could take it for a constructor or mistake it for the class. I'm renaming both to init(), which matches the TransportationBlock.init() call already in CommonProxy. The VehicleSummoner version is empty, so renaming it costs nothing, but it keeps the two classes consistent. Any other callers in the project still need a search so nothing points at the old name.

Separately, createSummoner in VehicleSummoner and createEntity in VehicleNew store the result of findGlobalUniqueEntityId() in a variable called randomId. That ID is not random, so entityId says what it actually is. I'm only renaming the variable. The registerGlobalEntityID and registerModEntity calls keep their arguments: tracking range 64 in VehicleSummoner and 264 in VehicleNew, update frequency 1, and the true flag. Nothing here changes behaviour, so the check is simply that the mod builds and the vehicle entities still register and spawn as before.